The remaining-runtime estimate needs more from the power estimator than its blended output. The estimator's running state (elapsed time, the fast, slow and aux averages, the sample count and the aux weight) is private, so the runtime estimator in the same module cannot use it to judge how much to trust each part. There is also no way to say how much the aux power, the history baseline, should be trusted when it is present. The caller supplying that baseline must be able to set this trust level, called auxConfidence. The weight and blended power should be readable as properties, and their values must not change.

Today every piece of state in PowerEstimator is private: totalElapsedMs, filteredPower, slowPower, auxPower, sampleCount and the constant auxWeight of 1.0. Only two summaries reach outside. getWeight() works out a confidence from which averages are present and the elapsed tier, clamped to [0.1, 1.0]. getComponentShares() returns blended watts, or null when no component is positive. RemainingRuntimeEstimator needs finer detail, and it needs a state factor to use while aux power is present. Nothing in the estimator holds that factor.

I will make those fields internal rather than add a getter for each one. That keeps them inside the module, which is where the runtime estimator lives, and avoids a pile of one-line accessors. Because they stay var, other code in the module could now write them. The doc comments say totalElapsedMs is set only by seed or at the end of ingest, and auxPower only through setAuxPower. I need to check that no new caller writes these fields directly, or those comments stop being true. I will add a public auxConfidence that defaults to 0.7, so the supplier of the baseline can change it. getWeight() becomes a weight property and getComponentShares() becomes a componentShares property. The function bodies stay as they are. Java callers still see the same getter names. Kotlin callers that call either function must switch to the property, and I have to find and update those call sites.

A test should check that weight and componentShares give the same values as before. One case is the documented example of 45 minutes with aux while active, which gives 0.65. Another is the null result when no component is positive. The test should also check that auxConfidence starts at 0.7 and that RemainingRuntimeEstimator uses it only while auxPower is non-null.